The view lookups in MeFragment's initViews cast every result of rootView.findViewById to a concrete type, such as (TextView), (RelativeLayout), (ImageView), (BGARefreshLayout) and (CircularProgressIndicator). They also cast the LinearLayout passed to MinePageMenu.populateMenu. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the fragment and hides warnings that matter. Please clean up the view binding so it reads plainly and produces no redundant-cast warnings. Runtime behaviour, view IDs and listeners must stay exactly as they are. Nothing the user sees should change.

Right now initViews binds about two dozen fields through rootView.findViewById. Each call is wrapped in an explicit cast to the field's declared type: refreshLayout to BGARefreshLayout, headImage to RoundImageView, progressIndicator to CircularProgressIndicator, several RelativeLayouts, a ProgressBar, an ImageView and many TextViews. After binding, the code wires click listeners, sets the cache and version text, configures the progress indicator, and hands the R.id.ll_pc_info container to MinePageMenu.populateMenu with a (LinearLayout) cast.

These casts exist because findViewById used to return a plain View. On current SDKs it is generic: it returns T extends View, and Java infers T from the assignment target. So an explicit cast adds nothing, and lint reports it as redundant. Dropping the casts is purely cosmetic. The runtime check is the same, because the compiler still inserts a checkcast to the inferred type, so a wrong layout type still fails at binding time with ClassCastException.

The generic return only helps if the project compiles against an API level where findViewById is generic, or uses an equivalent rootView type. The IDE flagging these casts suggests it does, but I'll confirm against the compileSdk before I commit.

The assignments are straightforward, since every target field has a declared type to infer from. The populateMenu call needs more care. There is no assignment there, so T is inferred from that method's parameter type. If populateMenu's second parameter is declared as LinearLayout, inference yields LinearLayout and behaviour is identical. If it is declared as View or ViewGroup, the call still compiles, but the runtime check becomes looser. I need to check MinePageMenu's signature. It is probably LinearLayout, given the existing cast. If it turns out to be overloaded, removing the cast could make the call ambiguous, and I'd keep the cast there.

Once that cast goes, the LinearLayout import has no other user in the file, so I remove it to avoid an unused-import warning. The other imports (ImageView, ProgressBar, RelativeLayout, TextView) probably stay, because the field declarations still use them. I'll let the compiler confirm that rather than assume.

I could also move to view binding or a library like ButterKnife. That would touch the layout and build configuration, though, and go well beyond a warning cleanup, so I'm keeping the same findViewById calls and only dropping the casts. The comments on each line, such as the notes for earnings and the sign-in button, stay as they are, and so do the listener registrations and the order of calls. That ordering matters because progressIndicator is configured right after it is bound.

For verification, there is little logic to unit-test. What matters is that the fragment still inflates and binds without a ClassCastException, that the refresh layout, progress indicator and menu container are non-null and of the expected types after initViews, and that populateMenu still fills ll_pc_info. An instrumented or Robolectric test that creates MeFragment and checks these views, including that cacheText and versionText have their text set, would pin the behaviour down. A lint run should show the redundant-cast warnings gone for this file.